In the main screen's bottom navigation, tapping the person tab only changes the title to the person title; no personal-centre page appears. Users need that tab to open the personal centre, from which account management and profile editing are reached.

Right now the navigation switch in MainActivity handles R.id.navigation_person by calling setTitle(R.string.title_person) and breaking out. It never assigns fragment or tag, so whatever the code after the switch does with those values, the person tab ends up without a page of its own. The other tabs presumably create or reuse a fragment and give it a tag. I'll follow that pattern rather than launching a separate activity, because the tab should host the page in place.

I'll keep a field mPersonFragment, create it lazily with PersonFragment.newInstance() on first selection, and reuse it after that, so its state survives tab switches. It gets PersonFragment.TAG as its tag. The personal centre opens ActionActivity pages, and those return request codes such as 1000 with the user in C.KEY_ACT_EXTRA. Those results must reach the same fragment instance. A test should check that selecting the tab twice shows the same instance, and that the title and tag are set.